The start-up screen calls Firebase Auth, the ID-token task and Snackbar through unclear single-letter methods instead of their documented public names. The sign-in flow should behave exactly as now, but the code must read plainly and target the libraries' public API.

In onActivityResult the screen reads the signed-in user with auth.a(). Errors are shown with Snackbar.make(...).k(). The phone-auth step attaches its listener with user.getIdToken(false).a(...). From the context, these are probably getCurrentUser(), show() and addOnCompleteListener(). I will switch to those names. I could wrap the calls in helpers, but a direct rename keeps the logic visible and matches how the other activities and observers are being updated. ProfileStateObserver makes the same Snackbar and getCurrentUser() renames alongside its Resource-to-Result move, and UpdateCallback makes the same Snackbar rename.

Behaviour must not shift. The request code 345, the RESULT_OK check and the null-user guard stay. The "Unknown error Try again later" fallback text stays, and getIdToken(false) still does not force a refresh. A test should pin down three things: a successful sign-in with a non-null user moves on, a null error message produces that exact snackbar text, and the token listener receives the user and the name.